On the registration screen, the username clear button, the username text watcher and the "get verification code" button probably do nothing. Their Butter Knife bindings point at view IDs that the layout likely doesn't use. These controls should respond again, so users can clear the username and request a code.

In RegisterAccountActivity, ueClear is bound with @OnClick to R.id.register_username_clear and userNameChanged with @OnTextChanged to R.id.register_username_edit. getVerification is bound to R.id.validate_get. The registration layout probably shares its view IDs with the login layout, using names like login_username_clear, login_username_edit and login_validate_get. If so, these listener bindings target IDs that are not in the inflated view, and the handlers never run. The same kind of stale-ID fix is happening across other activities: LoginSchoolActivity, PayActivity, CoursePackageActivity, LoginActivity, CacheManageActivity and TopicActivity.

I'll repoint the three annotations at the IDs the layout actually declares. Renaming the XML IDs is the other option, but other screens likely reuse them, so changing the layout risks breaking those screens. The @BindView fields for mUsernameEdit, mUsernameClear and mValidateGet still need a look to confirm they use the same IDs. A test should show that clearing the username empties the field, that an empty username hides the clear button, and that tapping "get code" with a valid phone disables the button.